The Parcelable wrappers for the DashboardApp models (Version, Icons, Statistics and DashboardApp itself) refer to Parceler through unclear names: a type a_2, an interface e, and methods called a, b and c. The same name a covers several unrelated operations depending on its arguments. This makes the wrappers very hard to read and review, and they probably do not match the Parceler runtime the app builds against. The wrappers should use Parceler's public IdentityCollection and ParcelWrapper API by name. The parcel layout and round-trip behaviour must stay exactly as they are today.

Each wrapper tracks object identity so that shared or repeated instances are written only once. In write, the wrapper first calls identity$$0.b(object). If that returns anything other than -1, only that key is written. Otherwise a(object) registers the instance, its key is written, and the fields follow. In read, the wrapper reads the key and asks a(key) whether it is already known. If it is, b(key) being true means an instance loop and ParcelerRuntimeException is thrown, and otherwise c(key) returns the cached instance. If the key is unknown, a(a_2.a) reserves a slot and the new instance is stored with a(reservedKey, instance). After the fields are read, the instance is stored again under the original key with a(identity$$3, instance).

The problem is that these names say nothing about what the calls do. One overloaded a stands for registering an object, testing a key, reserving a slot and storing under a key. Telling them apart depends on argument types, and a bare int against an Object under autoboxing makes that easy to misread. The comments make it worse, with phrases like "comes from c". I want each call to read as the operation it is. On IdentityCollection, b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. The reservation call becomes reserve() with no arguments, which drops the sentinel constant a_2.a. The two-argument a becomes put(int, Object). Where the class implements e, it implements ParcelWrapper instead.

I am not restructuring the identity logic, pulling it into a helper, or writing a local identity map, even though the repeated pattern across wrappers invites it. The wrappers should stay a direct use of the Parceler API. Any behavioural change here would risk shifting the parcel layout, which every read depends on field by field. So this is a rename of calls and types only. The field order, the -1/1 flag ints before the Integer fields in Version, the negative-count-means-null handling in DashboardApp, and the ParcelerRuntimeException message text all stay as they are.

The edge cases are in overload resolution. put(Object) and put(int, Object) differ in arity, so there is no ambiguity. containsKey(identity$$3) and isReserved(identity$$3) take a plain int, as the old a and b did. I also need each step to keep its exact position in read: the early put with the reserved key must come before the fields are read, because nested reads that share identity$$1 depend on it. The final put under identity$$3 must stay at the end. The cast to the concrete model type on get stays.

Beyond Version, the same edit goes into the Icons, Statistics and DashboardApp wrappers, including their Javadoc and inline comments that mention b, a or c. Other wrappers probably follow the same pattern, StatContainer likely among them, so I still need to search the whole project for any remaining import of org.parceler.a_2 or org.parceler.e. Any leftover would leave some classes on the old names. The comments in createFromParcel and read need their wording updated to the new names as well.

A test should round-trip a Version with all three Integer fields null and then with all of them set, and check that each value lands in the right field. It should also round-trip a DashboardApp whose Statistics share one StatContainer instance, and check that after reading both references point to the same object. Finally, it should check that a fresh IdentityCollection per writeToParcel and per createFromParcel still gives independent results for separate parcels.